On the connect-car screen, looking up a member by phone number can leave the screen in a stale or inconsistent state. The car list sometimes changes under the UI while it is being shown. When a member has no cars, the old plate adapter is still around. When no model comes back, the "occupied by store" flag stays set from an earlier lookup. Saving with the store-occupy flag set and the plate spinner hidden does not assign the store as owner. Each lookup should show and save only that lookup's data.

Today the background runnable that queries by telephone (request "1249", then "7100" for the member's cars) first sets the activity field userCarInfoList to null. Later it assigns the parsed list to that same field, and only then sends msgStoreMemberDetailed to the handler. Because of this, the field is written from the worker thread while the UI thread may be reading it, for example in the spinner adapter or the save path. For a while it is null. I want the worker to build a local list and hand it, together with the info map, to the UI thread. There the field is assigned and the message is processed in one step, so the list and the message that describes it always match. I post a Runnable that assigns the field and then calls handleMessage directly. I do this instead of sending the list inside the message, because the message's obj already carries the info map and the handler case probably expects that shape.

In the message handling, when there are no plates, the spinner is hidden but carPlateNoAdapter keeps pointing at the previous member's plates. I clear it so later code cannot pick up old entries. Likewise, when no model map comes back, I clear model_textview, and I also need to reset isOccupy. Otherwise a previous lookup's occupied state leaks into the next save.

In the save path, the block that sets memberId to storeId only runs when plates_spinner is visible. An occupied car with the spinner hidden therefore never gets the store assigned. I widen the condition to isOccupy or a visible spinner. The inner isOccupy check stays the same. A test should run two lookups in sequence and check three things. First, the second lookup's cars replace the first's on the UI thread. Second, the adapter is null when the member has no cars. Third, isOccupy is false after a lookup with no model, and memberId equals storeId when isOccupy is true even with the spinner gone.